When I delete a selection in My Files that contains both files and folders, the app sends two delete requests. It only uses whichever reply comes back first and then clears every selected item from the local list. A failure reported by the slower request is lost, and items the server did not delete vanish locally anyway. The result should reflect both replies, and failures should not be hidden.

Today ambObservables returns the one non-null source. When both deleteFiles and deleteFolders exist, it joins them with ambWith, which mirrors only the first source to emit and drops the other. The map that follows then removes every selected item from the local tables. So the second request's outcome is discarded. If the folders call fails while the files call answers first with no failures, the user gets no error, and the folders still disappear locally. Because amb drops the losing source, the slower request may not even finish.

I want to wait for both, so I'll use Observable.zip. The combiner passes on the files result if it reports failures, and otherwise the folders result, which may or may not report failures itself. That way any reported failure reaches the downstream handling, though if both fail only the files one is forwarded. Merging would emit twice and run the local removal twice, so zip fits better. The null cases stay as they are, and I'll update the javadoc and the inline comment to match. A test should cover the case where the first reply is clean and the second has failures, and check that the failing result is the one passed on.